Converters currently registers as a listener on the project's own image-capture callback type, through a discardImage hook. It should instead respond directly when CameraX's image reader reports that a new image is ready. Then frames are acquired, logged and closed on the real camera pipeline, not an indirect wrapper.

Converters is a singleton, INSTANCE, that implements ImageCaptureCallbacks.Listener and overrides discardImage, which receives an ImageCaptureCallbacks argument. The method body touches ImageCapture.DEFAULT_CONFIG and, per its comment, uses try-with-resources so the acquired image is closed even after logging, and a failed acquire is logged rather than thrown. The trouble is the type it hangs off: it listens to our own callback type rather than to the reader that actually produces frames. I'll make it implement ImageReaderProxy.OnImageAvailableListener and override onImageAvailable(ImageReaderProxy), dropping the storagepermission import.

The acquire-and-close behaviour should stay as the comment describes. Whatever acquire call the body makes on its argument probably needs a check now that the argument is an ImageReaderProxy. Call sites that register INSTANCE with ImageCaptureCallbacks, or call discardImage, also need a look, and they likely move to setOnImageAvailableListener on the reader. A test should pin down that the image is closed after logging, and that a failed acquire is logged and not propagated.